When a caller gives the hotel time picker a default date before showing it, that choice is lost. On creation the picker always resets the initial selection and both custom start/end bounds to the top of the range. The picker should open on the caller's date and bounds, and fall back to the range end only when none were given.

Right now, creation of the popup always assigns `otherTimeStart`, `otherTimeEnd` and `date` unconditionally. If `endDate` is set, they all take `endDate` (its time and the same Calendar). Otherwise a default range is built and they take `startDate1`. Either way, anything a caller stored beforehand is overwritten just before `initWheelTime` runs. That is why a default set up front, probably through `setDefaultDate`, never shows.

I'll keep the range-building logic as it is, including the else branch that still assigns `startDate` and `this.endDate`. I'll only wrap the three assignments in a check that `otherTimeStart` is still null, treating null as "nothing supplied". Resetting things in the setter instead would not help, because creation runs later. This relies on the setter filling all three fields together. I still need to confirm it does, since a caller who set only one would leave `otherTimeEnd` or `date` null. The sibling picker class has the same overwrite and needs the same guard. A test should show the picker after supplying a default and check that the wheel and custom bounds use it. It should also confirm that, with no default, both the set-range and built-range paths still start at the same value as today.